The app is moving from its old device type enum to a replacement enum. The preferences-backed session store still reads and returns the old type. Its stored session device type needs to come back as the new type so that callers across the app agree on one type and keep compiling.

Right now SharedPreferencesSessionStore reads the integer stored under "session", passing 0 when the key is absent. It maps that integer through DeviceType.fromCode in two places: when it fills StoredDevice in getSettings, and when it returns a value from getDeviceType. The rest of the codebase is switching to DeviceType2: StoredDevice.deviceType, PreferencesStorage, the repository modules and the presenters. So this store has to produce DeviceType2 as well, or the types will not line up.

I am keeping the storage format exactly as it is: the same key, the same default of 0, and a lookup by code rather than by ordinal. That way values already saved on devices keep their meaning. I still need to check that DeviceType2.fromCode exists and maps every code, including 0, the same way the old one did. I also need to update the interface this class overrides. A test should confirm that getSettings and getDeviceType return the same DeviceType2 value for a given stored code, both when the key is present and when it is absent.